The server's "close re-mirror on no face found" liveness option is parsed, but it never reaches the face detection config as a re-mirror switch the way the other re-mirror options do. The config should carry this flag alongside the other re-mirror flags, so the server-side switch actually controls that behaviour.

In AgreementPrefs, each closeReMirror* value from the decoded liveness config goes to a matching setReMirror* setter on FaceDetectConfig: mask, face lost, face occlusion, action too fast. The no-face-found value instead goes to setNoFaceFound. FaceDetectConfig has fields for reMirrorMask, reMirrorNoFaceSometimes and the others, but no reMirrorNoFaceFound. So this option probably lands on some other setting, or on one with a different meaning. What setNoFaceFound does still needs a look, but either way the re-mirror decision never sees this switch.

I'll add a public boolean reMirrorNoFaceFound field next to the other re-mirror fields, plus a plain setter in the same style, and point the AgreementPrefs call at it. Reusing setNoFaceFound would mix two meanings, so a separate field is better. I'll leave setNoFaceFound in place, since other callers may depend on it. The consumer side of the re-mirror logic probably still has to read the new field, and that needs checking. A test should feed close_re_mirror_no_face_found values of 1 and 0 and check that reMirrorNoFaceFound becomes true and false. The same edit also fixes the yellow RGB entry in AgreementPrefs from {255,255,1} to {255,255,0}.